The poetry screen, and several sibling screens, call the top bar and list adapter through single-letter methods such as `u`, `h` and `j`. Nobody can tell what these do. The screens should use the readable library methods so that they can be maintained and keep working against the documented API.

Right now `init` in PoetryActivity sets the title with `topBar.u("茶诗文库")`. It wires the back button through `topBar.h()`. The favourite toggle refreshes its row with `poetryAdapter.j(position)`. The names are opaque. Judging by how they are used, they are probably the top bar's setTitle and addLeftBackImageButton, and the adapter's notifyItemChanged. I am swapping each one for the named call that means the same thing, so nothing else changes. I am not moving to a broader refresh. The comment there says only this row is redrawn, and that an unfavourited poem stays under 我的收藏 until the next refresh, so that per-row behaviour has to remain.

The same pattern is in GameActivity, SnackActivity, BrewingGuideActivity, the diary and ledger screens and others. They also use `s` for addRightImageButton and the AlertDialog builder's `l`/`m`, so I am changing them together. TeaWareEditActivity also has bare `@BindView` annotations that need their view ids. A quick check should confirm three things: the title shows, the back button works, and toggling a favourite updates only that row.